The lucky-cards game logic is full of bare literals. Jackpot states are compared against 1 and 2, the random special-number draw hard-codes 80 as its upper bound, and several BigDecimal divisions pass a bare 4 as the rounding mode. This makes the code hard to read and easy to break: if the number range or the status codes change elsewhere, this class silently drifts out of sync. Please replace these literals with the project's shared named values so that game behaviour stays the same.

Today the logic class compares the jackpot's status against the literal 1 to decide whether the jackpot was won. That happens in the reward loop near line 201, in the totals loop near line 324, and in the jackpot-resolution block near line 520. In that last block it also assigns 1 or 2 to a local jackpotStatus. getSpecialNums draws with getRandomNum(1, 80, null). Several BigDecimal.divide calls pass 4 as the rounding argument. None of these literals says what it means. A reader has to know that 1 means "won", 2 means "not won", and 4 is half-up rounding.

The real risk is drift. The class already uses Constants.MAX_NUM when it divides the remainder sum by MAX_NUM minus the number of special numbers, and again when it computes the extra-number weights. Yet the draw itself uses a hard-coded 80. If MAX_NUM ever differs from 80, the weighting math assumes one number range while the draw produces another. Routing the draw through Constants.MAX_NUM ties them together. I still need to confirm that MAX_NUM is 80 today, so that this refactor does not change the range players see.

For the jackpot status I'll use the win and lose constants in Constants rather than add an enum. The Jackpot entity exposes getStatus() as an Integer that is presumably persisted, and other code probably depends on the integer form, so an enum would spread well beyond this file. Before I swap them in, I need to check that the constants exist and equal 1 and 2. The status-2 assignments become the lose constant. The jackpotStatus == 1 check in the reward loop near line 541 becomes the win constant too.

There is a boxing detail. Two comparisons currently use jackpot.getStatus() == 1 and jackpotStatus == 1 on Integer values. Against an int literal these unbox, so they work, but they read like reference comparisons and sit next to sites that call intValue() explicitly. I'll write every site as .intValue() == the constant so they all look the same and nobody later "fixes" one into an Integer-to-Integer ==. A null status would throw a NullPointerException before and after, so that behaviour does not change.

For rounding, I'll pass BigDecimal.ROUND_HALF_UP in place of 4. Its value is 4, so results stay bit-for-bit identical. I considered switching to the RoundingMode overload, but that changes call signatures for no behavioural gain. The int constant is enough to make intent clear, though it is deprecated on newer JDKs. This affects the remainder-average return and both divisions in getExtraNum, the quotient at scale 2 and the weight at scale 2.

For tests, the goal is to pin that nothing observable moves. getSpecialNums should still return Constants.SPECIAL_AMOUNT distinct values, all within 1 to MAX_NUM. A jackpot with win status should still pay getJackpotReward on the card at cardIdx.indexOf(jackpot.getIdx()). A card with 8 reward lines should still resolve to the 10000000 reward with win status, and other cases should resolve to lose. The getExtraNum weights should match for fixed inputs, including a case that rounds exactly at .5 at scale 2.